The image-to-text test file imports androidx.appcompat.app.AlertDialog, yet the share-text dialog helper has to spell out the platform android.app.AlertDialog in full, because that is the class the share dialog actually is. The test should import the platform AlertDialog. That way the short name matches what the helper checks and the unused AppCompat import goes away.

Right now the test file imports androidx.appcompat.app.AlertDialog. The share helper then waits until ShadowDialog.getLatestDialog() is an instance of android.app.AlertDialog and is showing. It casts to that fully qualified platform class so it can call clickOnItem on its shadow. That works, but the bare name AlertDialog in this file points to the AppCompat class. Someone reading it, or a later helper using the short name, could end up checking for the wrong dialog type. The share dialog is probably built as a platform AlertDialog, which is why the helper had to write out the full name.

I'll switch the import to android.app.AlertDialog and drop the AppCompat one. Then I'll use the short name in both the instanceof check and the cast, which keeps the behaviour the same. Before doing that I need to check the rest of the file for other uses of AlertDialog that depend on the AppCompat class. The language picker is moving from LanguageDialog to ListPopupDialog in other files, so any test that looks up those dialogs may need its own update. The test should still show that clicking text_share opens a platform AlertDialog and that picking item 0 or 1 triggers the Word or plain-text share.